The table classes in app.database.tables still import the old query helpers, such as QueryCursor column types, RawRecord, SqlQuery and TableData, along with the in-house Observable and the Pair2 utility. Those packages are being retired in favour of the datalayer package, RxJava 3 and Kotlin's standard Pair. This table should compile against the new locations without any change to its behaviour.

This file pulls BIG_DECIMAL, BOOLEAN, INT, LONG and STRING from app.database.query.QueryCursor.ColumnTypes. It gets RawRecord, SqlQuery and TableData from app.database.query, Observable from app.reactive, and Pair2 from app.util. It already uses app.datalayer.Cursor2 and DataLayerRegistry, so the datalayer package is where these types belong now. I point the column-type imports at Cursor2.ColumnType, move the SQL types to app.datalayer.sql, and take Observable from io.reactivex.rxjava3.core.

For Pair2 I use an import alias of kotlin.Pair rather than renaming every usage in the body. That keeps the body untouched and matches what the sibling table files are doing. It only works if the old Pair2 behaved like a plain (first, second) pair, which probably holds but needs a look. The RxJava Observable's map and subscribe signatures also need checking against the calls in this file. The test that matters is that the file compiles and that its queries return the same records as before.